Long-pressing a course in the course list can offer to take down a course that belongs to someone else. This happens after scrolling, when a row that earlier showed one of the user's own courses is reused for another user's course. Only the user's own courses should respond to a long-press.

In the Courseadapter's view holder binding, the click listener on ll_item is set on every bind. The long-press listener is set only when isOther is false. The existing comment even admits that a recycled holder keeps whatever listener it already had. RecyclerView reuses holders, so a row first bound to an own course and later rebound to another user's course still runs the take-down handler on long-press. That handler probably acts on the wrong course.

The fix that matches how the click listener is handled is to reset the listener on every bind. When isOther is true, I pass null to setOnLongClickListener. I could make the listener check isOther at press time instead, but clearing it is simpler. It also leaves no long-press feedback on rows that shouldn't react. I'll update the comment to describe the new behaviour. A test should bind a holder as an own course, rebind it as another user's course, and check that a long-press does nothing.